Membership checks against small fixed sets call an unclearly named helper, `d2.D_2.O`. Examples are the reconcile/collect queue check in BossViewModel's queue sync and similar checks elsewhere. Readers can't tell what it does. These checks should use the standard, recognisable set-construction call, with unchanged behaviour.

In BossViewModel the queue sync builds a set from ItemRef.reconcile and ItemRef.collect with `d2.D_2.O`, then tests whether the queue is in it. The copy with mask 130639 runs only when not offline and the queue matches. The helper's name says nothing. Every use passes an array and then calls contains, and one caller assigns the result to a Set, so it probably builds a set from varargs. Kotlin's `SetsKt.setOf` does the same thing and says so. I'll switch to that and add the import. I won't hand-roll equality checks, because the set form keeps each call site readable and uniform.

The same pattern appears in SalesViewModel, ApiClient, WorkshopComposables, OrderFormContent2, WorkbenchViewModel, OrderDetailScreen, ValueUpdater and OrderActionLambda. All of them need the same swap. Where `D_2` is imported directly, the import has to be replaced. Whether `D_2.O` is still used anywhere else needs a check. A test should pin down that reconcile and collect trigger the state update when online, that other queues and the offline state leave it untouched, and that the other sites keep their existing matches.